The theme classes have had their accessors renamed to match the keys the theme resources use: bubble, candidate, matrix and common theme getters now carry different names. The IME service still calls the old ones for the candidate toggle icon, the candidate-matrix width and height, and the matrix bottom strip colour, so it no longer lines up with the theme layer. The service needs to read these same values under their current names so it builds again and keeps its existing look and behaviour.

In LatinIME, the candidate toggle handler flips mSuggest's collect-garbage flag. When it turns the flag on it also dismisses the cloud candidate view. It then swaps toggleBtn's image using getToggleOffIconRes or getToggleOnIconRes from candidateKeyboardTheme. initMatrixViewStyle reads the matrix width ratio and height from mThemeManager.getMatrixLayoutConfig(). It also paints candidatesMatrixBottom with theme.getBottomColor(). The theme layer is being renamed throughout: ThemeManager now calls build() on some themes, and bubble and common theme getters have new names. So these call sites have to move as well. The mapping I'll use follows what each value means. Collect-garbage off shows getTotalCandidatesIcon and on shows getSingleCandidatesIcon. The width ratio and height now come from getKeyboardDimenInfo(), as getCandidateMatrixWidth and getCandidateMatrixHeight. The bottom strip uses the matrix theme's getGrayColor.

I'm keeping these as straight renames. I'm not restructuring the toggle logic or the matrix sizing math. Both branches of the toggle and the rest of initMatrixViewStyle stay as they are, and so do the null checks on mCandidateViewMatrix and bottomView. One thing to watch: getCandidateMatrixWidth must still return a ratio, not a pixel width. The code multiplies it by the screen width, and a pixel value would blow up the matrix size. I'll confirm that in the dimension info class. A test should check two things. First, toggling twice switches the button between the total and single candidate icons in the right order. Second, the matrix width equals the screen width times the configured ratio, rounded, with the bottom strip painted in the gray colour.